The chunk inspections still hand their runners, finders and views the old heap handle from getHeap(), even though the codebase is moving to the snapshot accessor. Every inspection, duplicate strings included, should be built on the snapshot, so that one consistent model object flows into all of them.

Right now DuplicateStringsInspection passes this.getHeap() twice. It goes into DuplicateStringsRunner in createRunner, and it is the first argument to DuplicateStringsFinder in collectChunks, alongside the SnapshotObject and the two option values. The same pattern repeats in the sibling inspections: duplicate objects, deepest objects, sparse arrays, dictionary hash codes, direct buffers, self-referencing objects, non-zero-based arrays and serialization. They all sit on AbstractChunkInspection. The constructors of these collaborators are moving to take the snapshot, so every call site has to switch to getSnapshot() in the same pass. Otherwise the build breaks. I'm swapping the argument rather than adding an overload that keeps the heap, so no half-migrated path is left behind.

In this file nothing else changes. The option reads stay as they are, including the ordering caveat that createOptions runs first and identityOption is passed as minWaste. In SerializationInspection the view array type moves from ContentView to AbstractView, so that file's import changes as well. I still need to check that getSnapshot() is non-null whenever createRunner can run. A test should run the duplicate strings inspection on a small snapshot and confirm it returns the same groups as before.